In StickerActivity, the sticker popup method names its inflated root view `layout1`. The trailing "1" suggests there is a second layout somewhere, but there is only one view. That misleads anyone reading or editing showStickerPopup. Give the view a plain, descriptive name. The popup must still look and act exactly as it does now: the same size, background, animation, and position just above the bottom bar.

Right now showStickerPopup inflates R.layout.popup_window_sticker into a local called layout1. It measures that view, passes it to the PopupWindow constructor with MATCH_PARENT width and barSize height, looks up the LinearLayout with id layout_popup_sticker from it, and finally uses it as the anchor for showAtLocation with Gravity.BOTTOM and a y offset of barSize. The numbered suffix is leftover noise. Only one inflated view exists in this method, so the name hints at a counterpart that does not exist. Renaming it to layout says what it is.

This is a pure rename of a local variable. It has to be applied at every use inside the method: the measure call, the PopupWindow constructor, the findViewById lookup, and the showAtLocation anchor. If one is missed, the code does not compile, so the compiler guards against half-done edits. Before committing, I still need to check that no field or other local in the method is already called layout, because a field would be shadowed. The local's scope ends with the method, so nothing outside it is affected. A behaviour test is hardly needed. At most, a check that the sticker popup still opens above the bottom bar with its buttons confirms nothing regressed.